ThreadSafeDelegate mixes library roles (camera stream-configuration maps, Glide, lottie, crypto lookup and others) with the app's own callbacks. That makes it a very large class that is hard to follow. The library roles should be separated out so each class has a clear scope. Camera stream-configuration handling must keep working as before.

StreamConfigMapCompat keeps its stream-configuration map in a ThreadSafeDelegate field, mapImpl. On SDK 34 and above it stores a JpegRFilteredCameraConfig, and on older versions it stores a plain ThreadSafeDelegate. Both are built from the same map with kind 28. Once the library roles move into their own class, ThreadSafeDelegate keeps only the app-side interfaces. The stream-configuration behaviour has to live in the new library class, so mapImpl's declared type and the pre-34 construction must point there. The comment also has to name the new class.

JpegRFilteredCameraConfig has to be assignable to the new field type. It probably extends the library class now, and I still need to check that. The SDK check and the kind byte stay the same. I also have to update every other place that builds or casts the library roles, such as UiRunnable's case 17 and CaptureConfigBuilder. A test should confirm that both branches produce a mapImpl with kind 28 that wraps the given map and returns the same sizes as before.